OrderRouter still refers to the j$.util Objects import, to an app.message.Message2 type in onMessageChanged, and to a logger.report call. The surrounding code base now uses java.util.Objects, a different Message2 type and a different logger API. The class should compile against these current types so the build works again.

Right now OrderRouter imports Objects from j$.util. Its onMessageChanged override takes app.message.Message2 for both eventMessage and eventGroup. When an order points at a missing wrapper, it builds an IllegalArgumentException and passes it to instance1.logger.report before calling createWrapper. Other files are moving from j$.util.Objects to java.util.Objects, and the Message2 and logger types are changing across the project. So this class has to follow along or it won't compile. The fix is small. I switch the import to java.util.Objects and change the parameter types to wire.Message2. I also call logger.error(ex) instead of report, and keep the same exception and message text.

Some things I still need to look at. The override signature has to match what WrapperRegistry now declares, because with @Override a mismatch there stops the class compiling. I also need to confirm that error accepts a Throwable. There's a further point to check: other files use protocol.Message2, so I should make sure wire.Message2 really is the type the base class expects. A test should still cover the missing-wrapper branch, checking that the exception gets logged and that a new wrapper is created.